The files list's item listener still implements the project's own recycler click interfaces: OnItemClickListener, OnItemClickListener2 and BaseRecyclerAdapter from app.adapter. The surrounding screens are moving to the BaseQuickAdapter library adapter, and a listener written for the old interfaces cannot be registered on those adapters. FileItemListener should plug directly into BaseQuickAdapter's item click and long-click hooks for FileTable rows. Tap, long-press and activity-result behaviour must stay exactly as it is now, including not consuming a long press while select mode is on.

Today FileItemListener handles taps through onItemClick and long presses through onItemLongClick. Both receive an untyped BaseRecyclerAdapter<*, *>. The long-press path returns false when fragment.contentAdapter.selectMode is set, so the selection is left alone. Otherwise it works from fragment.rootTables and returns true. The tap path ignores the adapter argument and reads the item from fragment.contentAdapter.getItem(position). The class also serves as the ActivityResultCallback, with kind deciding between one document uri, a uri list, or images sent through a dialog.

The need comes from the adapter migration. The other listeners in this change (folder, recent, signer, annotation) are all being moved to BaseQuickAdapter's nested listener interfaces, so this one has to move with them. I'll implement BaseQuickAdapter.OnItemClickListener<FileTable> and OnItemLongClickListener<FileTable>, and rename the overrides to onClick and onLongClick. The signatures take BaseQuickAdapter<FileTable, *>, which means importing FileTable. I'm typing on FileTable rather than Any because the files adapter holds FileTable rows, the same choice RecentSelectionListener makes. Keeping a small bridge from the old interfaces is another option, but it would leave two listener systems in place, so I'm not doing that. The method bodies stay as they are. They keep reading fragment.contentAdapter rather than the adapter parameter, so their behaviour does not depend on the new parameter type.

Other places need a look too. FilesFragment probably registers this listener through the old adapter's setters, and those calls need to move to the BaseQuickAdapter registration calls. The type parameter has to match the content adapter's item type, or the code won't compile. A test should check three things: a long press in select mode returns false and leaves the selection unchanged, a long press outside select mode returns true, and a tap still opens or toggles the item from contentAdapter.